On the Chinese block quotation screen, tapping a column header such as price does not re-sort the list. The block-type request always asks for page 1 sorted by "COLUME_UP" in a fixed order, and the sector request always asks for page 1. Rows should follow the tapped column and direction and respect the current page.

Right now the request made when a block type is set passes the literal arguments 1, 2 and "COLUME_UP" to getSectorSort. Whatever header the user taps, the server is asked for the same first page in the same change-rate order, so the list never re-sorts. The other path through getSector already passes sortType and columnType, but it hard-codes page 1. The activity probably already updates mPage, sortType and columnType when the user taps a header or pages. The fix is to pass those fields through in both places instead of the constants. I want to keep one source of truth for sort state rather than add a separate code path for the tapped column. I still need to check that mPage, sortType and columnType start at values equal to the old defaults (page 1, "COLUME_UP" with type 2). Otherwise the first load would change. I also need to check that a header tap resets mPage before it fires the request.

The null-result branch keeps the previous rows and hides the loading indicator, and I leave it as it is. A test should open the screen with block type 2 and wait for the eight industries in rate order. It should then tap the COLUME_CLOSE header and assert that the list is monotonic by close price, in either direction, and is no longer in the rate order.